Font styles across the quote and portfolio display code are given as bare integers (0, 1, 2), with comments explaining what each number means. The code should read clearly as plain, bold or italic on its own, so readers and maintainers don't have to decode magic numbers.

In QuoteDisplayAreaInfo, the symbol label gets its bold look from properties.textFont.deriveFont(1). A comment is there to say that style 1 is Font.BOLD. The integer works, but the comment exists only to explain the number. The java.awt.Font constant says the same thing directly. The properties classes have the same problem: they build fonts with styles 0, 1 and 2 and add comments that map those to plain, bold and italic.

I'll import java.awt.Font and pass Font.BOLD, and shorten the comment to say the symbol shows in bold. One edge case matters. deriveFont has an int overload that sets the style and a float overload that sets the size. Font.BOLD is an int, so the style overload is still the one called. Behaviour stays identical, because the constant's value is 1. The label properties files get the same treatment with Font.PLAIN, Font.BOLD and Font.ITALIC. A test could check that the symbol label's font is bold and that its size and family match textFont.